The Java sources put opening braces on their own line (Allman style) for class declarations, method declarations, try/finally and if/for blocks. The wanted convention is braces at the end of the line (K&R style), e.g. "} finally {" on one line. The inconsistency makes diffs noisy and reviews slower. This test class for the text-box preview, along with the other classes being touched, should be reformatted to the wanted style without any change in behaviour, test logic or assertions.

TextBoxPreviewTest currently opens every block on a new line. That covers the class header, the private helpers highlight and document, the two test methods, and the try/finally in aTextBoxInAProtectedPartStaysUninserted, where "}", "finally" and "{" each sit on their own line. Other classes such as TocMenuTest, StyleAttrs, TextBlockHelper, FontReplacement, IndexEntry and CommentItem are getting the same treatment, so this is a project-wide convention change. No single file is the target.

I'm keeping the change to brace placement only. Each opening brace moves onto the end of the line it belongs to, and the try/finally closing braces join into "} finally {". Indentation of bodies stays as it is. I won't touch the Chinese test strings, the fully qualified calls like app.shape.style.StyleUtil.getAttr and app.editor.toolbar.DocumentAccess.setProtectionType, or the annotations. Shortening those qualified names with imports would be a nice cleanup, but it would mix a semantic edit into a formatting pass and make the change harder to verify. Likewise I leave the Javadoc and the comment about read protection alone. The one thing to watch is that the finally block still resets the protection type to 0 and the "protection" setting to 0. Otherwise later GUI tests sharing Gui.start() would run against a protected document.

No new test is needed because behaviour is unchanged. The check is that the file compiles and that both tests pass as before. thePreviewIsCommittedAfterAPauseAndCanBeUndone should still see the preview committed and undoable. aTextBoxInAProtectedPartStaysUninserted should still see an unchanged state-event count, a text-box state of 1 and no highlight at offset 2.